The integrated-services settings screen builds its item list by combining the Nest section and the partner-apps section through a call named `Observable.n0`. That name is unclear and says nothing about how the two streams are combined. Call sites across the codebase should use the readable RxJava operator names, so the behaviour is obvious to readers.

Right now `IntegratedServicesContentViewModel` returns `Observable.n0(...)` with two sources: the `getSettingItems()` stream of a fresh `NestSettingsViewModel` and the `getSettingItems()` stream of a fresh `PartnerAppsSettingsViewModel`. A two-argument lambda passes each pair of latest values to `mergeItems`. The shape of the call (two sources plus a BiFunction) and the comment, "the lambda receives the Nest items first and the partner-app items second", match combineLatest. The same rename is being made across many sibling files, where `n0`, `m0`, `a` and `b0` become `combineLatest` and `H5` and `d` become `switchOnNext`.

So the fix here is to call `Observable.combineLatest` and keep the argument order, the filters and the merge lambda as they are. I am not switching to `zip` or `merge`. Those would change the semantics, because the list has to update whenever either section emits. Other unclear operator names in this file may still need the same treatment. A test should check that the merged list carries the Nest items before the partner items. It should also check that an emission from either source produces a new list once both sources have emitted.